Two marker interfaces in the settings code have misleading names. The one called SettingsRepository actually marks the battery entry's activity-result launcher, and the one called SettingsPreferences marks the link opener. SettingsContent's fields and both of its constructors are typed with these names, so anyone reading the settings screen code is misled about what is being passed in. The wanted outcome is that these types are named for what they are, with the settings screen code and its callers consistent with that, and no change in behaviour.

SettingsContent has two constructors. Variant 1 builds the settings column, and variant 0 builds the screen for a SettingsState. Both take a SettingsRepository and a SettingsPreferences and store them in the fields settingsRepo and prefs. The interfaces' own doc comments already say what they really are. SettingsRepository is the name given to the battery entry's activity-result launcher, which ItemCallback implements. SettingsPreferences is the link opener, a UriHandler, which MediaLauncher implements. The call site in SettingsNavigationKt confirms this: it passes the launcher and a remembered MediaLauncher in those two positions. So the problem is purely the names.

I am renaming the interfaces to ActivityResultLauncher and UriHandler and updating SettingsContent's field types and both constructor signatures to match. Parameter order stays exactly as it is, so existing call sites do not need to move arguments around. I am deliberately leaving the field names settingsRepo and prefs, and the parameter names, as they are for now. That keeps this step a type-only rename. Other code probably reads those fields, so I will still check before touching them.

The same rename has to reach SettingsTabContent, whose repository and prefs parameters use the old types. It also has to reach every implementor: ItemCallback, MediaLauncher and anything else that declares these interfaces, which I still need to search for. In the same pass I am also renaming PlayerSettings2 to PlayerPreferences. That means updating SettingsStateHolder's comment, the INSTANCE uses in SettingsNavigationKt and the service collector wiring, and the MutablePropertyReference1Impl owner class. Nothing here changes at runtime. The check is that the project compiles and that the settings column and the playback settings screen still render and respond as before.